On the "my posts" screen, two things go wrong. If the user leaves the screen while the first page is still loading and then comes back, the list stays empty and the refresh spinner can stay on. If one post in the reply lacks a field, none of the posts that parsed before it appear. The screen should recover when the user returns, and it should show every post that parsed.

Activity_mypost's onStop cancels the requests tagged "Activity_mypost_loadpost". When the first page is cancelled that way, its callback never runs, so nothing calls refreshLayout.setRefreshing(false) or listView.loadComplete(). On return the spinner is still stuck and beanList is still empty, and nothing requests the page again. I'll reset both indicators in onStop. In onRestart, if beanList is empty and utilTool.checkNetWork() passes, I'll turn the spinner on and call loadinit(). I'm keeping the cancel in onStop rather than letting requests outlive the activity, and I re-request only when nothing has loaded, so that a filled list isn't reloaded on every return.

Separately, the parse loop adds beans one by one. An exception on a missing field jumps to the catch block, which only logs, so the adapter is never notified and the beans added before the bad item stay hidden. Calling adapter.notifyDataSetChanged() in that catch fixes it, and Activity_post gets the same line. The test should add one of user 2's posts without a view count. It should pause and stop the activity before the first page arrives, then restart and resume, and check that titles appear and the spinner is off.